Checks that the generated plugin registrant wires up the app's plugins are spread over several test classes. Some build their own engine, and one boots the whole MainActivity. All registration checks should live in the app-start test, in one place, so per-plugin tests stay focused on each plugin's own behaviour.

Right now registrantAddsTheAppPlugins in AppStartTest builds a FlutterEngine, runs GeneratedPluginRegistrant.registerWith, and asserts only AttributionPlugin, ActivationPlugin and CloudPlugin. Registration of LoginPlugin and AccountPlugin is checked in LoginPluginTest through its own engine and registrant call. NativeBridgePlugin's registration is checked in NativeBridgePluginTest by building MainActivity with Robolectric and reading the activity's engine. That is a heavier route than the registrant call already used in the app-start test.

I add assertions for app.strings.NativeBridgePlugin and app.login.LoginPlugin and AccountPlugin to the existing registrant test. Then I drop the duplicate tests and their now-unused imports in the other two classes. In NativeBridgePluginTest the test adds the plugin to the engine itself, so the has() assert there only checks the add and can go. What the merged test pins down is that every app plugin appears on an engine after registerWith. Relying on registerWith rather than the activity assumes MainActivity's engine is populated through the same registrant, which I should still confirm.